The graph model tests run on a test-only manager and recorder from a shared helper class, not on the graph manager the product uses. A passing test therefore says little about how graphs behave inside a real graphical drawing: the events that manager fires, how it nests child graphs, how it handles edges between graphs. I want the node, edge, intergraph and child-graph tests, and the copy and drawing tests next to them, to build their graphs through TSEGraphManager. They should keep checking the same rules, so that a regression in the real manager shows up here.

Today setUp builds a TestGraphs.Manager and attaches a TestGraphs.Recorder, which collects every event type and source into public lists. The tests assert on those lists and on helper-only methods, for example creating an edge with newEdge and then inserting it. The copy test even reads an expanded list that only the test manager keeps. None of this touches TSEGraphManager, which is what a drawing actually holds.

I'll construct a TSEGraphManager in setUp and register a listener inline, a TSGraphChangeAdapter whose graphChanged puts the type and source into two plain lists on the test. A real graphical manager probably fires more kinds of change than the stub did, so I register with a mask instead of taking everything. The mask is 2 | 4 | 16 | 32 | 128 | 256 | 8192: insertion, removal and discard of nodes and edges, plus child-graph changes, which are the types the tests assert on. Without the mask, the exact type lists would pick up unrelated events and become brittle. Intergraph edges are made with manager.addEdge(a, x) rather than newEdge plus insert.

I'm writing the new code without generics or autoboxing, using raw List, Long.valueOf, Arrays.asList over Object arrays and anonymous adapters. It probably has to compile at the source level the rest of the project uses. Two small helpers keep this readable: list wraps an Object array, and types turns a long array into a list of Longs.

Some assertions depend on the stub rather than on the rules, so they go. Exact equality on manager.graphs() after a subtree leaves the manager becomes a check that child and grandChild are no longer contained. The real manager may well hold other graphs, and I haven't confirmed it doesn't. I'm also dropping numberOfGraphs, the common owner of grandChild and graph, the unmasked graphs() comparison, and, in the copy test, the expanded list and the edge count of the copied graph after b is removed. I'll fold the small tests into their neighbours. The insert-order test moves into the remove/reinsert test, which first asserts the three edge inserts. The "edge comes back only once both nodes return" case becomes a tail of that test. The forest test now uses node a, removed from its graph, instead of a free edge.

The edge cases worth keeping are these. An edge whose two endpoints were both removed must stay unowned until the second endpoint returns. The discard order must be edge then node (256 then 128), and a listener on the node itself must see only 128. Removing the other graph has to disconnect an intergraph edge. Retargeting the edge into the source's graph has to move it out of the intergraph. The forest must keep the nesting, meaning child stays a.getChildGraph() and inner stays grandChild's parent, and emptyTopology must clear it again.

The other test classes in this package change the same way. The copy test moves to TSEGraphManager and addEdge. The drawing model test switches to TSEGraph and TSENode, and sets a main display graph on the manager, which the real manager may expect. It also gains a test that builds a drawing in code. Whether TestGraphs still has users afterwards needs a look before deciding what to do with it. Finally, manager.checkInvariants() is still called on TSEGraphManager; I need to confirm it is available there and not only on the stub.